After publishing a notice, the notice list comes back with the province filter still applied, so the new notice can stay hidden. The region, kind and order tab labels also still show the old picks. When the list reloads after a publish, every filter except where should go back to its default, and the tab labels should match.

Today, onResume in NoticeListFragment checks the static isOnre flag. When it is set, it clears the flag, resets city to 0, order to 4 and subtype to 0, drops mBaseRequest and calls onRefresh. It leaves pro alone, so a province picked earlier still filters the list. It also leaves tv_area, tv_type and tv_latest_release showing the old labels, so the tabs no longer match the query. A user who filtered to Shanghai and then published a notice for Beijing would not see the new notice.

The fix is to also reset pro to 0 and set the three labels back to "地区", "类别" and "最新发布", while where keeps its value. I will update the comments on isOnre and in onResume to say this. The test should filter by province and city, publish a notice for another region, and then check two things: the new notice appears, and the tabs show their default labels.